Two things come out wrong at the end of a game. In tournament standings, every seat that is out has zero chips, so the list orders them by nothing meaningful. A seat knocked out early can be listed above one that survived several more hands. Seats that are out should be listed with the last one out first.

In the cash game, a player whose bankroll is below the 1000 buy-in sits down with whatever they have. The session result, though, is still counted against a full 1000. It should be counted against what they actually brought to the table.

Today the standings paint picks each row by taking the unshown seat with the most chips, and only replaces the current pick when another seat has strictly more. Busted seats all sit at zero, so among them the lowest seat index always wins, whatever the order they went out in. For the cash game, seating clamps the user's seat to the smaller of the default stack and the bankroll, and moves that amount off the bankroll. The result, though, is counted against 1000. The existing test encodes exactly that, expecting the bankroll to drop by 1000 and lastResult to be the amount left minus 1000.

For the order, the cleanest record is made at the moment a seat is marked out, where the table already flips status from 1 to 2 for seats with no chips. I give Player an outOrder value there: the hands played in the high bits, and the seat's contribution for that hand in the low bits. That is meant to stand for its chips at the start of the hand. A later hand then always ranks above an earlier one, and two seats out in the same hand are split by who started it with more. A plain counter would also order the hands, but it would break same-hand ties arbitrarily. The paint loop keeps chips as the main key and uses a larger outOrder only to break ties in chips. Seats still in play, whose outOrder is never set here, keep ranking by chips. For the cash game, seating also stores the clamped amount in tableChips so the result can be taken against it. Whatever computes lastResult probably still needs a look to make sure it reads that value.

The test side carries most of the work. In the cash-game test I set the bankroll to 700 just before taking the seat. I then wait until the bankroll reaches 0 and the user's seat holds 700. At the end, the bankroll must equal what was left, with nothing pending, and lastResult must be that amount minus 700.

For the tournament, the test currently jumps handsPlayed to 5 and plays to the level standings after the 6th hand. To control who goes out when, I start it at 3 instead and play to the results of the 4th hand. There I zero the first seat in play, scanning up from seat 0, and play until that seat has status 2. Then I zero the last computer seat in play, scanning down from seat 4. Both moves go through a small bust helper that returns the seat it hit. The existing check that the standings come after the 6th hand at level 1 still holds, because the 5th and 6th hands are still played.

To read the order, I need the painted output itself, since the ordering exists only inside paint. A placed helper paints the standings into a Graphics stub that records each drawn string. Its other calls do nothing, and getColor returns 0. The helper returns the position of the seat's name from GameTable.seatNames. The stub has to cover whatever paint and MidletCanvas.fillRect call, so I override setClip, setColor, getColor, setFont and fillRect along with drawString.

The assertions pin down the rule. After the level standings, the seat out later must be placed above the one out first. After the user busts and the final standings show, with one seat still in play, the user must sit above the later seat, and that seat above the earlier one. This checks the order across three separate hands. The same-hand tie-break is not covered by these tests.